The disposable interface in core.util is still called Disposable2, and that name leaks into public SDK signatures such as addReadyListener and PlayerSubscriptions. Every caller and implementer has to use it. Rename it to plain Disposable across the codebase, with no change in behaviour.

SipManager stores its state subscription as a Disposable2 and returns one from addReadyListener. That return value is an OnceDisposable which removes the listener from readyListeners. The same type runs through PlaybackController.observeState, the PlayerSubscriptions interface (which is marked @KustomExport), the task handlers, ExecutorRunnableProxy, TrackWrapperFunction and TrackSynchroManager. The "2" suffix is unclear, and the type sits in exported signatures. I want the name to be plain Disposable and otherwise leave everything alone. I am not adding a typealias, because keeping both names would leave the odd one in use.

This is a pure rename, so every import, field type, return type, supertype and KDoc mention has to move together. Any file I miss will fail to compile, so the build itself is the main check. OnceDisposable stays as it is, but I still need to confirm that it implements the renamed interface. I also need to check whether some other Disposable type is already imported anywhere that would now clash. Existing tests should still pass. One worth keeping pins down that disposing the result of addReadyListener removes the listener exactly once.